Activities in the Robolectric tests and the StartApp launcher are each started by hand with their own build-and-setup chain. The wanted outcome is one shared way to start an activity, optionally with an intent, so every test launches activities the same way and a launch change happens in one place.

Today StartApp's launch() and StartActivityTest each call Robolectric.buildActivity(StartActivity.class).setup().get() directly. Meanwhile the hand-off to the next screen in StartApp already goes through TestSupport.next, and the stub comes from TestSupport.stub(). So the first launch sits outside the shared helper while later steps sit inside it. Any change to how activities are launched would then have to be made at every call site. I want the starting point to live in TestSupport as well, as start(Class, Intent). Passing null means a plain launch, so these call sites keep their current behaviour.

With that, StartApp no longer needs the Robolectric import, and both StartActivityTest cases, including the relaunch after saving preferences, go through the same helper. The helper probably needs to treat a null intent exactly like the old buildActivity call. The tests that check that LoginActivity follows after 2000 ms and that app.Userinfo is filled from saved data should pass unchanged, which confirms the launch behaves the same.